Event-bus calls across the sliding-panel controllers use the cryptic `EventBus.b().b(...)` form. Nobody can tell what they do, and they don't match the library's documented API. They should read as the standard default-instance post, with behaviour unchanged, so the sliding enable/disable flow stays easy to follow and maintain.

In this holder, showAboutUsFragment posts EventMainSlidingEnable(1) before replacing in the about-us fragment. hideAboutUsFragment posts EventMainSlidingEnable(0) and then calls slidingPane.setSlidingEnable(false). Both posts go through `EventBus.b().b(...)`. The names are unclear, but they behave as the default-instance getter and post. The same pattern appears in AttentionSlidingPresenter, DailyAlbumSlidingController, RankingSlidingController, AlbumSlidingController, DailyAlbumFragment and CategoryListFragment. In CategoryListFragment, `EventBus.b().a(EventSetCate.class)` plays the removeStickyEvent role.

I am changing each call to `EventBus.getDefault().post(...)` (and removeStickyEvent where that applies) in every file. Renaming only some of them would leave a mixed style. The event payloads and the order of calls stay exactly as they are, so 1 on show and 0 on hide remain paired. This only holds if the EventBus class in use really exposes getDefault, post and removeStickyEvent, so the build has to confirm that. A test should check that showing and then hiding the about-us panel delivers 1 then 0 to an EventMainSlidingEnable subscriber.